The tiles on the life services screen open the generic service page with a title but no web address. The service page expects both a title and a url, so every tile (school partition, accumulation fund, hospital registration, bus query, courier companies, pharmacies, medical institutions, logistics) opens a page with nothing to load. The other service lists seem to have the same gap. Each tile should open its own service page with the matching content loaded, so users actually reach the lookup or listing the tile names.

Right now `widgetClick` builds an `Intent` and switches on `v.getId()`. Each known tile sets the class to `ServiceActivity`, puts a "title" extra from a string resource, and starts the activity. Ids without a case do nothing. No case puts a "url" extra. The comment above the switch says as much: only a title is set, and `ServiceActivity` gets no url from these tiles. `ServiceActivity` reads a "title" and a "url" key, so it opens with a heading and nothing to show. I still need to check how it handles a missing url, whether it loads a blank page or fails. Either way, that is the gap users see.

The fix is to give each of the eight cases a "url" extra next to its title, pointing at that tile's service page. I could move the id-to-url pairs into a lookup table keyed by view id, or into string resources, and cut down the repeated setClass/putExtra/startActivity blocks. But every case already sets its title inline, and the other service lists probably follow the same pattern. One more `putExtra` per case keeps this fragment consistent with them and keeps the change small. I'll also replace the outdated comment so it says each tile passes both a title and a url, the two keys `ServiceActivity` reads.

Things to check while doing this. Each url has to go on the right tile, and the hospital registration case needs extra care because its title comes from a resource that doesn't obviously match it. Some of these pages might be plain listings and others interactive lookups, but `ServiceActivity` should load any page the same way. Since the comment describes the other service lists the same way, those fragments probably need the same treatment, and I'll go through them too. Clicks on ids with no case stay a no-op, as before.

A test should click each tile and capture the started intent. It should check three things: the target component is `ServiceActivity`, the "title" extra matches the tile's string resource, and the "url" extra is present, non-empty, and the one expected for that tile. Checking each tile separately catches a url put on the wrong case, which is the likeliest mistake with this many near-identical blocks. A click on an unhandled id should start nothing.